The notification center sometimes removes the wrong row after a delete. The data list and the on-screen list can drift apart, for example when a refresh lands while the delete request is in flight, and the next scroll or tap can then crash or show the wrong entry. The list is also filled from network callbacks that may overlap with a refresh clearing it. On top of that, the screen stays subscribed to the event bus after it is destroyed. Deleting should remove exactly the confirmed notification from both the data and the view, or nothing if it is already gone. Overlapping loads should not corrupt the list, and a closed screen should stop receiving events.

Once the server confirms a delete, the current code finds the matching NotificationModel in `items` by `notificationId` and removes it. It then calls `adapter.removeModel(position)` with the position captured when the row was clicked. The two removals are independent. If the list was cleared and refilled while the request was pending, or an earlier row has since gone, `position` no longer points at that notification. The adapter then drops some other row while `items` drops the right one. If the id is no longer present at all, `items` is left unchanged but the adapter still removes a row. That mismatch is the cause.

My fix is to take the index from `items` with `indexOfFirst` on the same id check and use that one index for both `items.removeAt` and `adapter.removeModel`. I only do this when the index is not negative. A stale click on a row that no longer exists then becomes a no-op instead of deleting a neighbour. I don't try to recompute or revalidate `position` itself, because the id is the only thing that stays stable across a refresh.

`refresh()` clears `items` and then fills it from the overview callback and, nested inside it, from the single-list callback. `refreshOverview()` walks `items` in its callback to update unread counts, time and subtitle. These callbacks may run off the main thread and can overlap when a refresh is triggered again, for example from the resume path that calls `refreshOverview()` right after `refresh()`. So I guard the clear, both fill loops and the overview update loop with `synchronized(items)`. That way one pass can't iterate while another mutates. The `postWrapped` UI updates stay outside those blocks, and the delete path's removal runs inside `postWrapped` without that lock. Whether that is enough still needs a look at which threads the view model calls back on.

The activity registers with EventBus, probably in `onCreate`, and I still need to check where. Nothing unregisters it, so I add an `onDestroy` that unregisters before calling super. Tests should pin down three things. After rows shift, deleting a notification removes that notification's row from both `items` and the adapter. A confirmed delete for an id no longer in `items` leaves both untouched. After the activity is destroyed, posted events no longer reach it.